The view binding class for the recycler list layout can only wrap a view that already exists. Unlike standard generated bindings, it offers no way to create the layout from a LayoutInflater, optionally into a parent. Callers need that to build this screen the usual way.

Right now RecyclerBinding exposes getRoot and a bind method that wraps an already-inflated view whose root is a RecyclerView. Anyone wanting a fresh instance has to inflate R.layout.recycler_list themselves and then call bind. Generated bindings normally provide inflate(inflater) and inflate(inflater, parent, attachToParent), and callers probably expect the same here. I'll add both. The short form delegates with a null parent and no attach. The long form inflates with attachToRoot always false, adds the view to the parent only when attachToParent is true, and then passes the result through bind so its checks still apply.

The edge case is attachToParent set to true with a null parent. I let that fail with a NullPointerException from addView, as the generated bindings do, and note it in a comment rather than guarding it. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. Tests should check three things: the short form returns a binding whose root is a RecyclerView with no parent, attachToParent=true adds the root to the parent, and attachToParent=false leaves the parent unchanged.